The map screen's view model has fallen out of step with the code around it and no longer builds. The request helper it relies on now takes differently named arguments. The route and state-store types it imports are gone. The place list is fetched differently. Opening the code scanner from the map is sent as an API-error route rather than as plain navigation. The map, vehicle list and card also need to read the vehicles, the selected vehicle or place, the places loading flag, the vehicle filter and the location observer. Today all of these are private. The map should build and behave as before.

Right now the view model calls sendRequest with `action` and `retryAction` for both the places request and the vehicles request. The base view model's helper now expects `request` and `onDialogDismiss`, so both call sites have to be renamed. In each case the retry lambda just calls getPlaces or getVehicles again with the same scope and callbacks. I want to keep that behaviour: when the user dismisses the error dialog, the fetch is tried again. Only the parameter name changes. The vehicles request keeps building its status filter by joining `vehicleFilter.status` with "-", and the success path still writes `vehiclesState`.

`mapRepository.getPlaces()` no longer resolves as a member, so I am importing `app.mapapi.getPlaces`. My guess is that it is an extension in that package. I need to confirm it returns the same response type the onSuccess block reads. The preferences side also has to line up. The view model still reads `appPreferencesRepository.preferencesFlow.first()`. A small internal extension in the feature package now exposes `preferencesFlow` as a property over `preferencesFlow()` on the generic repository type. I should check that the `AppPreferencesMapper` the view model holds actually resolves to that receiver type, or the calls still won't compile.

The scan-code navigation is the part that changes meaning. It currently sends `Navigate.ApiErrorNavRoute("scanCodeRoute", RouteProvider.buildOptions(...))`. That is the wrong event for ordinary navigation, and RouteProvider is no longer available. I will send `Navigate.NavigateTo` with the same "scanCodeRoute" string. For the options I will build them with androidx `navOptions`, passing `NavOptionsConfigurer.instance` cast to a `NavOptionsBuilder.() -> Unit`. The cast is unchecked, so I am suppressing the warning. If `instance` is not really that lambda type, this fails at runtime, not at compile time, so I need to check what `instance` is. A cleaner option would be to give NavOptionsConfigurer a typed builder. But that means touching the scanner module, and I want to keep that module out of this fix. Clearing the selected vehicle and setting the selected place to null before the event stays as it is.

The `state.StateStore` import has to go. The constructor still takes a `stateStore` argument, so I am typing it as `Any?` rather than removing it. That way, whatever builds this view model keeps compiling. The field seems unused in this class, but I will search for uses before relying on that.

Visibility is the other half. The map composables, the vehicle list and the card need to observe `vehiclesState`, `selectedVehicleState`, `selectedPlaceState`, `placesLoadingState`, `vehicleFilter` and `locationObserver`, so I am dropping `private` from them. I am exposing the mutable flows directly rather than adding read-only wrappers, because the readers appear to work with these names as they are. The catch is that outside code can now write them. `vehiclesLoadingState` and the heatmap and zone state stay private. Related to this, Vehicle gains a `vehicleId` field that mirrors `id`, because the map, list and card read that name. It is initialised from `id`, so the two always agree.

A test should pin down three things. First, opening the scanner clears both selections and sends one NavigateTo event whose route is "scanCodeRoute", with no error-route event. Second, a failed places or vehicles request, once its dialog is dismissed, triggers the same request again. Third, a successful vehicles request publishes the list through the now-public `vehiclesState`.